Tests that bind configurations of their own into the global configuration map leave them behind after they finish. Only the thread binding is cleared today, so entries leak into later tests and make results order-dependent. Each test should leave the loaded configurations and the binding as it found them.

Right now ConvertUtilTest has an @AfterEach named unbind that only calls DbConfigContainer.set(null). Anything a test puts into GlobalConfig.getInst().dbConfigDtoMap stays there. DataUtilTest has the same hook. ExtInterAspectTest and the new LisReportServiceTest also put DbConfigDto entries under sync types like "LISREPORT". So a leftover or overwritten entry can change what a later test sees, depending on run order. Copying a snapshot-and-restore @AfterEach into every class would duplicate the logic and make it easy to forget the map half.

Instead I'll write one JUnit extension, RestoresGlobalConfig. In beforeEach it copies the map into a HashMap. In afterEach it clears the map, puts the copy back and unbinds the container. Each affected class gets @ExtendWith on it, which in ConvertUtilTest and DataUtilTest replaces their own @AfterEach and the AfterEach import. Restoring matters here, not just removing keys, because a test may overwrite an entry that was already loaded. A test should check that a key added inside one test is gone afterwards, that a key that was already there comes back, and that nothing is left bound.